The abstract effect-library base class no longer matches the rest of the library UI. It still refers to the old navigator listener, the old item accessor names and the old dialog helpers. The subclasses and the new dialog and runnable helpers already use the current names, so the module does not build. The base class should use the same vocabulary as its collaborators, with behaviour unchanged. Thumbnails should still load after a delay, the "new" badge should still clear on tap, locked folders should still open the content-pack dialog, and unlocked folders should still navigate.

The base class is the hub for every effect library. It keeps a navigate listener typed as LibraryNavigator.ItemListener and calls onNavigate on it. It declares an abstract createPage that takes that listener type. When it binds a lockable item, it reads and writes thumbnail tasks through getThumbnailTask and setThumbnailTask, and it shows the badge from isNew. On click it calls setNew(false), tests isLocked, reads getProductId and getContentId, and navigates to getFolderId. The surrounding code has moved on. TitleLibrary and FxLibraryAdapter override createPage with a LibraryTabs.ItemListener and return a LibraryPageAdapter. ConfirmDialogListener reads getSku. UpgradeDialogRunnable calls buildOptionsDialog on the owner. The base class has to follow, or nothing compiles.

I am renaming rather than keeping shims, such as adapter methods under the old names that forward to the new ones. Shims would leave two vocabularies for the same item state, and the subclasses already speak only the new one. Most renames are one-for-one: getTask and setTask, isNewBadgeVisible, setClicked, getSku, getTitle for the content id, getKey for the folder to open, onItemLoaded, setOnCancelListener on the ConfirmDialog, and performHaptic before the long-click hands off to super. The lock test is the one spot where the meaning flips. The old code asked isLocked, and the new accessor is isAvailable, so the condition has to be negated. Otherwise locked folders would navigate and open folders would show the dialog. The abstract getLibraryName becomes getLibraryFolder, so every concrete subclass needs a look to confirm it implements the new name. The static bindItem helper becomes bindItemFor. It probably has to match its callers, and the rename also stops it sitting next to the instance bindItem under one name. Its callers still need checking.

The dialog builder deserves care. UpgradeDialogRunnable is constructed with the confirm listener as positive and the purchase listener as negative. It then calls buildOptionsDialog with null, the negative listener, then the positive listener. So the builder takes the purchase listener fourth and the confirm listener fifth. The old createContentPackDialog call passed them confirm-then-purchase. Carrying that order over would wire the buttons backwards, so I swap the order at this call site. That way the first showing and the re-showing after a declined reward offer produce the same dialog.

The edge cases are the same as before. While contentPackDialog is non-null, further taps on locked folders return early. The typeB path still builds a ConfirmDialog with cancel and dismiss listeners. canPreview is reset to true each time the content-pack path starts. Any pending thumbnail task is cancelled before a new one is set, and posted with a 3000 ms delay only if it is non-null. The cleanup loop still cancels each lockable item's task and clears it to null. None of this logic changes; only the accessors it goes through do.

Other files need attention too. Any place that still constructs these libraries with a LibraryNavigator listener, calls bindItem statically, or overrides getLibraryName has to move to the new names. The wider rename also touches FxLibraryAdapter's action row and CloudStickerLibrary's view holder fields, which change alongside this.

A test should pin down the behaviour the renames could break. Tapping an unavailable item with no dialog open should open the content-pack dialog, and a second tap while it is open should do nothing. Tapping an available item should call onItemLoaded with a page for the item's key. In the dialog, OK should trigger the purchase path and restore the restore path, both on the first showing and on the re-shown one. The badge should disappear after a tap. Rebinding should cancel the previous thumbnail task before posting the new one.